In the live list screen, every place that looks up a row's view by its adapter position stores it in a local called `stub`. These are ordinary item views that get checked for being a `LiveHomeItemHolder` and then played or paused. They are not placeholders or lazily inflated stubs, so the name misleads anyone reading the autoplay and pause logic. Rename these locals to something that says what they hold. The purpose is readability only. Scrolling autoplay, pausing on hide, and pausing in `onPause` must behave exactly as they do now.

The fragment picks which live row should autoplay inside its scroll handling. It finds the top visible position, checks whether that row is an `OnlyTitleHolder`, and compares a view's bottom against half its height to decide between `topPosition`, `topPosition + 1` and `topPosition + 2`. Each branch calls `findViewByPosition`, null-checks the result, asks `recyclerView.getChildViewHolder` whether it is a `LiveHomeItemHolder`, and records `playHolder` and `playTemp`. The same lookup pattern pauses video in several places. One pauses the last played row after `pauseAll()` in what looks like a visibility callback. Another is in `onHiddenChanged` when `hidden` is true. There is also the loop from `topPosition` to `bottomPosition`, and `onPause`. In all of them the looked-up view is named `stub`.

That name is the whole problem. In Android code "stub" strongly suggests a `ViewStub`, something not yet inflated. A reader of the play and pause logic could wonder whether a view needs inflating before its holder is queried. What the variable really holds is the root view of a laid-out row, the same thing a `ViewHolder` calls its `itemView`. Naming it `itemView` matches what the code does with it, which is to hand it straight to `getChildViewHolder`.

I could pull the repeated find, null-check, instanceof and pause sequence into a shared helper, since it appears almost verbatim four times. That would be a real cleanup, but it changes structure and call flow in code that controls video playback. I want this step to be a pure rename that can be checked by eye and carries no behavioural risk. Consolidation can come later as its own change.

The scoping needs care. In the scroll handler each `stub` is declared inside its own if or else branch, so renaming them all to `itemView` cannot create a duplicate local in one scope. The pause methods each declare a single one at method or loop-body level. I still need to confirm the fragment and its base class have no field named `itemView` that some nearby code relies on, because a same-named local would shadow it inside these blocks. I expect there is none. Inside the anonymous scroll listener, a shadowed outer name would matter only if one of these blocks read the field, and none of the touched lines do.

One lookup sits inside the `playTemp != lastPlayIndex` and `playHolder != null` check. It fetches the view at `lastPlayIndex` and then never uses it. Renaming it keeps it consistent with the rest, and I am deliberately not changing what that block does here. Whether it should act on the previous row deserves a separate look, not a silent fix inside a rename. The same goes for `topView1` being dereferenced without a null check, and for `onPause` using `recyclerView` without one. Both stay as they are in this pass.

No other file should need to change, because the identifiers are all method-local. Verification comes down to the build succeeding and the behaviour being identical. Scrolling the live list should still start playback on the row the half-height rule selects, including the case where a title row is on top. Hiding the fragment, switching away, and backgrounding the app should still pause the last played row and every visible one. Nothing new needs asserting, so any existing autoplay or pause tests should pass unchanged.